InstaVideoFragment builds its Instagram request URL through an unclear helper, f3_2.d, imported from com.onesignal. That makes a plain string join hard to read and ties the fragment to a push-notification package for no reason. The URL should be built directly and readably.

At present, InstaVideoFragment turns the post link str into the request URL str2 by calling f3_2.d(str, "?__a=1&__d=dis"). The class name says nothing about what it does, and the import pulls in com.onesignal just for this. The rest of the method uses the result as a URL with the query appended, so the call probably just joins its two arguments. I will replace it with str + "?__a=1&__d=dis". That is clearer than another wrapper, and it is what the call's purpose suggests. The import of com.onesignal.f3_2 can then go.

One edge case needs a look. If f3_2.d does anything beyond plain joining, such as handling a null str, plain + would write "null" instead. I should check the helper before relying on that. The same helper shows up in other classes for file paths, and android.support.v4.media.c_2.h appears where a new StringBuilder is meant. Those call sites probably change in the same way. A test should confirm that a sample link gets exactly "?__a=1&__d=dis" appended.